The session-params provider contract exposes the session params file through a Java-style getter function, getSessionParamsFile(). Every Kotlin caller has to call it as a method, which reads awkwardly next to the rest of the Kotlin API. The file should be reachable as a read-only property on the provider instead, with the same behaviour as today. It must still be resolved on every access, and it must still report session-initialization and I/O failures. Camera, music, object-effect and draft code should use it that way.

Today the provider declares getSessionParamsFile() as a function. VeSdkSessionsParamsProvider overrides it and annotates it with @Throws for SessionInitializationException and IOException. Its body checks that the movies storage exists and does more work each time it is called. Callers such as CameraSessionSerializer reach it through editorSessionHelper, MusicEditorViewModel and serializeEffectCoroutine through sessionHelper, and DraftManagerImpl through editorSessionHelper.value. All of them call the function directly. I want these to read as the property sessionParamsFile. In Kotlin that means the interface declares a val and the implementation overrides it with a custom getter. The getter keeps the existing body, so it is still recomputed on every read, exactly as the comments in CameraSessionSerializer and SessionProvider describe. A backing field or lazy would cache the file, which would break DraftManagerImpl. That code switches the current draft, resolves the params file, then switches back, so it relies on fresh resolution.

The @Throws annotation has to move to the getter as @get:Throws, so Java callers still see the checked exceptions. SessionProvider keeps its own getSessionParamsFile() function for now and only delegates to the new property. Its callers are probably more numerous and can move later. Other implementers of the provider interface still need a look, and each must switch to overriding the property. A test should confirm that two reads after the draft changes return different files, and that a missing movies folder still throws SessionInitializationException.